FilePaneTest keeps repeating the same lookup of the pane's list view: the cast call that finds android.R.id.list appears in the tap helper and in several tests. The tap helper also scans every item by hand to find the file's row, even though the tests already have a row(file) helper for that. The wanted outcome is tidier test code that fetches the list and locates a file's row one consistent way. Behaviour and assertions stay unchanged; the goal is readability and fewer copies that could drift apart.

Right now tap(file) looks up the ListView itself, opens the file's parent directory, then loops from 0 up to pane.getCount(). Whenever pane.getItem(i) equals the file, it calls performItemClick with that position, and afterwards it idles the main looper. Three other tests each repeat the same cast-and-find expression for the list and then use row(file) to get positions. So the file finds a row two different ways and repeats the list lookup four times.

I'll add a small private list() helper that returns the pane view's android.R.id.list cast to ListView, and use it everywhere the tests currently repeat that expression. In the three tests that keep a local list variable, the local is just set from list(). In tap I'll drop the loop and call performItemClick once, using row(file) for both the position and the id, since that is what the loop passed as well. One difference is worth noting. The loop did nothing at all if the file wasn't listed, and it would click more than once if the file matched several entries. row(file) probably fails or returns a bad position when the file is missing, so a broken tap now shows up at once instead of passing quietly. That is the better behaviour for a test helper, but I still need to check what row does in the not-found case.

I'm calling list() and row(file) more than once inside tap rather than keeping locals. That is fine because openDirectory has already run by then and the view doesn't change. No production code changes. The existing tests, including the one that checks a tapped file opens in the editor and then shows bold in the pane, should still pass exactly as they do now.